In the activities fragment, the local variable that holds the "activitiesUrl" intent extra is named ActivitiesText. The name starts with a capital letter and suggests text, but the value is often an image URL. It should be renamed to match Java conventions and its real content, with no change in behaviour, so the header code is easier to read.

Right now the fragment reads the "activitiesUrl" extra from the activity's intent into a local called ActivitiesText. If the value is neither null nor empty, it branches on activitiesType. For 0, it passes the value to ImageDisplayer.displayBackground on the activitiesTop layout. For 1, it sets it as the text of activitiesTitle. The capitalised name looks like a type, and "Text" hides that in the type-0 case the value is a URL.

I'm renaming it to activitiesUrl, which matches the extra key. That is better than picking a neutral name, because the key already tells us what the field carries. It stays a local-only rename, so the null and empty checks, the branches and the calls don't change. Nothing outside this block refers to the variable. The same naming cleanup probably belongs in the sibling fragments and in TabHomeActivity. No new test is needed beyond making sure the project still compiles and the header still shows both the image and the title.